The quiz's level class is named `Level2`, which implies an older or second version that doesn't exist. This confuses anyone reading the fragments, loaders and listeners that pass levels around. The class should have the plain name `Level` everywhere it is declared, imported, cast or constructed. Game behaviour should stay exactly the same.

`Level2` in the `quiz` package is the only level type. It is a Serializable holder of a menu entry, an index, questions and timing. Its own Javadoc already just calls it a level, and a comment in `SwitchRunnable` says the payload is "a Level". The suffix carries no meaning and makes readers look for a `Level` that isn't there. I'm renaming the class, its constructor and the `Level2` parameters of its static `getSubtitle` and `resolveTitle` to `Level`. I prefer a straight rename over a subclass or type alias, since the code has only one level concept and a leftover `Level2` would keep the confusion alive.

In `LevelStartFragment` the import, the `level` field, the cast from the "level" argument bundle, and the static `getSubtitle` call all change. The other callers need the same treatment: `LevelResultFragment`, `CommissionFragment`, `MenuSelectedListener`, `QuestionLoader`, `QuizGenerator`, `ResultTask`, `SwitchRunnable` and `RowClickListener`. I'll grep for any remaining `Level2` references, since other files may use it too. The bundle key "level" stays the same. Existing tests only need to compile against the new name and still show the same subtitles and level progression.